Some tests still take screens down by hand through public open/leave helpers on ShareActivityTest, and other test classes such as the data-export test borrow those helpers. Tests that open screens the ordinary way and let the shared teardown destroy them leave the screen's window and any dialogs or sheets it opened attached after the activity is gone. I want the shared teardown to clean up as Android does when a screen is destroyed, so tests can open screens the ordinary way and not teach each other how to leave. The open/leave pair should then become ShareActivityTest's own business.

Today AppTestBase's teardown walks the activities it knows about and calls pause, stop and destroy through the instrumentation, depending on each one's recorded state, then settles. That stops the lifecycle but leaves the activity's window alone: the decor view stays attached to the window manager, and any dialog or action sheet the screen left showing keeps its window too. That is probably why ShareActivityTest grew open and leave helpers built on Robolectric's ActivityController, so a test could walk a screen through pause, stop and destroy and have its polling timers stop. The helpers are public and use fully qualified ActivityController names, and ProjectDataExportTest calls ShareActivityTest.open and leave for HomeActivity, which ties one test class to another's internals.

My fix is in the base teardown. After onDestroy I peek the decor view, and if it is still parented I remove it immediately through the activity's window manager. Then I ask WindowManagerGlobal to close every window registered under that activity's token, which catches the dialogs and sheets left open. With peekDecorView, a screen that never got a window creates none now, and the parent check keeps me from removing a view that is already gone. I prefer this to making every test dismiss its dialogs: the shared path then matches what Android does when a screen is destroyed, and each test stays short.

With that in place the review-countdown test in ShareActivityTest can open ShareActivity and AuditStateActivity with start and leave both to teardown, without the trailing leave calls. ProjectDataExportTest can open HomeActivity with start, use the HomeActivity directly, and drop both the leave call and its ShareActivityTest import. One ShareActivityTest test still needs to leave a screen part-way, so I keep open and leave there, make them private, import Robolectric and ActivityController, and reword the comment to say the helper is for leaving mid-way. I should still look for any other callers of the two helpers before narrowing them, since they would stop compiling.

The tests that matter are the ones already touched. The review countdown should still show the review layout with a remaining time that is not zero, hand off to AuditStateActivity with the right projectionId, and leave the share screen finishing. The export flow should still find the report in Home's download centre dialog. Beyond that, the next test after one that leaves a dialog open should not find a stale window, since a check for a shown dialog could otherwise pick up the old one.